Comments in the ActivityModule provider factories name things the code doesn't use. They say the create overload adapts a "ProviderSource" and that results go through "NullChecks.checkNotNull". The code actually takes a javax.inject.Provider and calls Preconditions.checkNotNullFromProvides. Make the comments match the code so readers aren't misled.

In this factory, the create overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. Its comment, though, calls the argument a "ProviderSource". provideRecuperarPasswordInteractor passes the module's result to Preconditions.checkNotNullFromProvides, but its comment says NullChecks.checkNotNull. Neither comment matches the code around it. Anyone looking for those names, or trusting the comment over the call, goes the wrong way. The fix is to change the comment text only. Renaming the code to fit the comments would be wrong, because the code is what runs.

The same stale wording appears in the sibling ActivityModule factories, sometimes in a Javadoc block instead of a line comment. Each one needs the same correction, and probably more factories beyond the ones I've checked. Where a new name makes a line too long, I'll wrap it onto a second comment line to match the existing style. No behaviour changes, so there's nothing new for a test to pin. A quick search for leftover "ProviderSource" and "NullChecks" mentions is the useful check.